This playlist manager no longer builds. It still calls the playlist model and the audio service by names they do not provide: the old store and expander types, their load, save and expand calls, a playlist `name` field, and the old audio-service notification methods. Nothing that depends on this manager can compile until it matches the shared API the other playlist managers already use. Its behaviour must stay as it is: loading, saving and expanding playlists, cancelling from the main thread, and telling the audio service when a playlist is loaded or expanded.

Right now the manager keeps two volatile fields, `store` typed `Playlist.PlaylistStore` and `expander` typed `Playlist.PlaylistExpander`. `onDestroy` cancels the store when `isLoading()` or `isSaving()` is true, unless the status is SAVING. The CANCEL path sets `store.state` to `PlaylistStore.FileState.CANCELLED`. The load path calls `store.load(this, filename)` and then `AudioService.playlistLoaded(p)`. The save path builds a `PlaylistStore(p)` and calls `save`. The expand path builds the expander from `unexpandedList.name`, then calls `expand(...).toPlaylist()` and `AudioService.playlistExpanded(unexpandedList)`.

None of these names exist in the shared classes any more. `Playlist` now has a `title` field, not `name`. Its file type is the nested `PlaylistFile`, which has `read`/`write`, a `FileState` enum whose in-progress states are READING and WRITING, and a public volatile `state`. `AudioService` now offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers already use `Playlist.PlaylistBuilder` with `setTracks(...).build()` and check `isStarted()`/`isRunning()` on it. So this file is the one still written in the old vocabulary, and it does not compile.

I could add thin compatibility aliases to `Playlist` and `AudioService` so this file compiles untouched. That would mean two names for every concept and two ways to cancel a file operation. The other managers have already been moved to the new names, so I'll rename the calls here and keep one vocabulary. The mapping is mechanical: `PlaylistStore` becomes `PlaylistFile`, load/save become read/write, and isLoading/isSaving become isReading/isWriting. `PlaylistExpander` becomes `PlaylistBuilder`, `expand(...).toPlaylist()` becomes `setTracks(...).build()`, `.name` becomes `.title`, and the two AudioService calls gain their `on` prefix.

Cancellation needs care. The main thread still writes CANCELLED straight into `store.state`, and that still works because `state` is public and volatile. `PlaylistFile.read` moves state only by compare-and-set from the value it expects, so a cancel that lands mid-read is not overwritten. A cancel during the read loop makes `read` return, and the existing `isCancelled()` check afterwards treats it as cancelled. An IOException from the open or the read sets FAILED and is rethrown, so the existing `FileNotFoundException` catch still applies. A malformed file sets FAILED without throwing, and that falls into the `hasFailed()` branch. A few methods this file relies on still need a look in `PlaylistFile`: `isCancelled`, `hasFailed`, `createPlaylist` and the `timestamp` field used for the age check. The same goes for the `password`/`directory` fields I set on the builder, and `isStarted`, `isRunning`, `isCancelled` and `cancel` on `PlaylistBuilder`. The sibling managers use some of these, which suggests they exist, but I'll confirm each one.

The expanded notification still passes the playlist as it was before expanding. That matches the contract documented on `onPlaylistExpanded`, so I keep passing `unexpandedList` rather than the built playlist. The comments about assigning the field before the blocking call stay true, because I keep that ordering.

The first test is that the file compiles against the current `Playlist` and `AudioService`. Beyond that, a test should pin down several behaviours. A playlist written by the save path reads back through the load path with the same id, title and tracks, and `AudioService.playlist` holds it afterwards. Setting CANCELLED during a read leaves the state CANCELLED and yields no playlist. A missing file still takes the not-found branch. Expanding carries the source playlist's `title` into the builder, and the result has the tracks from the resource arrays.